The test for remembering privacy-policy acceptance is about to stop working. The menu-start helper in the test harness is going to accept the first-run privacy dialog by itself. The test must still see the dialog appear and check that it stays gone on a second start once accepted.

In StartTest, acceptingThePrivacyPolicyIsRemembered calls GameHarness.startAtMenu() and expects a PrivacyPolicyDialog. It taps "accept", then checks that the preference is set and the dialog is gone. It then starts a second harness the same way and checks the dialog is absent with a clumsy assertFalse(... != null). startAtMenu is being changed to tap the accept label if one is present, so that most tests don't have to deal with the dialog. With that change, the first assertNotNull would fail, and the second-start check would prove nothing because the helper would hide the dialog either way.

So I'm splitting the stepping-to-menu part out as a public toMenu() on the harness. This test will use start() followed by toMenu(), which reaches the menu without touching the dialog. That lets the test see the real first-run state, and it makes the second start an honest check that the stored preference suppresses the dialog. I'll swap the negated assertion for assertNull and drop the unused assertFalse import. Other StartTest cases that use startAtMenu probably need a look too.